The ITP state classes, and a few other places such as the mail attachment loading and the ITP items-loaded state, refer to Realm's list type as `io.realm.v1_2`. That is not a name that the Realm library exposes. The references need to use Realm's real list type, so that these classes resolve against the library and read clearly to maintainers. Behaviour should stay exactly as it is.

Right now `ItpListState` and `ItpActivityListState` import `io.realm.v1_2`. They declare their `items` fields as `v1_2<Itp>` and `v1_2<ItpActivity>`, and their constructors take a raw `v1_2` that is assigned straight into the typed field. The Javadoc repeats the same unclear name. What these fields actually hold is Realm's `RealmList`, so I'm replacing the import, the field types, the constructor parameter types and the doc wording with `RealmList`. I could add a local alias or a wrapper type instead, but that would just move the odd name somewhere else. Pointing directly at `RealmList` matches what callers already pass in.

I'm keeping the raw constructor parameters and the unchecked assignment exactly as they are, so element types still aren't checked, and the comments still say so. The same rename is needed wherever else the name appears. `ItpItemsLoaded` stores a raw list into a `List<Itp>` field, and `MailAttachmentTask` assigns three `dbDataSource` load results to typed locals. The methods those locals come from probably need their return types checked too. A test should pin down two things: a `RealmList` handed to each constructor is stored as the same instance, and `hasMore` and `page` are kept exactly as passed in. A project-wide build with no leftover `v1_2` references confirms the rest.